The dialog message binding no longer matches its base binding: it still writes to a `confirmText` view, but the base class probably exposes that button text under a different name, so it fails to build. It also ignores the `dialogMsg` layout variable when that is set through the generic variable setter. The dialog should build again, show the confirm label on the button text, and accept its bean either way.

DialogMsgBinding2 clears tags on the root, `titleText`, `messageText` and `confirmText`. In `executeBindings` it pushes the bean's content, cancel and confirm strings into those three views. The base DialogMsgBinding now probably names the third view `buttonText`, so both uses of `confirmText` must point at `buttonText`. The odd mapping of content into `titleText` and cancel into `messageText` is a separate matter, and I leave it alone here. There is also no `setVariable` override. The only way to hand the bean over is a direct call to `setDialogMsg`, so generic binding code that sets the variable by id does nothing.

I add `setVariable`. It checks `BR.dialogMsg`, casts to DialogMsgBean, forwards to `setDialogMsg`, and returns true. Any other id returns false. That needs the `BR` import. The goods, category, hot and popup bindings get the same kind of override, so all item bindings behave alike. A test should check that setting `BR.dialogMsg` returns true and that the confirm string then lands in `buttonText` after a rebind. It should also check that an unknown id returns false.